View models need to launch ViewModelCoroutine as the block they start in their coroutine scope, but today the class is only a plain holder of an index and a target and cannot be passed where a suspending (CoroutineScope) block is expected. It should be launchable directly, so each branch runs when the view model starts it.

Right now ViewModelCoroutine takes an index byte and a target, plus a secondary constructor in the Java-caller form (target, completion, index) that drops the completion. It picks a branch through run(), where any index outside 0 to 8 falls to the last branch. Nothing lets a launch call treat it as a coroutine block. The launch site (the comment calls it ClickDispatcher2's kind 7) probably hands the object to something expecting a suspend CoroutineScope lambda. That lambda compiles to a two-argument function taking the scope and a Continuation, so I make the class implement (CoroutineScope, Continuation<Unit>) -> Any?.

For invoke, I wrap run() in a suspend lambda and call startCoroutineUninterceptedOrReturn with the given continuation. That returns either the result or COROUTINE_SUSPENDED, which matches what the launch machinery expects. It is simpler than hand-writing a state machine, and it keeps run() as the single dispatch point. The scope argument goes unused, which I need to confirm no branch relies on. I also want to look at what the launch site passes for that scope. A test should launch an instance in a test scope and check that the branch for the given index runs, including a suspending branch that resumes correctly.